The click listeners on the list adapters copy the `viewHolder` field into a throwaway local (`thisViewHolder`, `vh`) before each use. This is noise that makes the short handlers harder to read. Please have them use the field directly, with no change in click behaviour.

In `PurchaseDetailsEditClickListener.onClick`, the handler copies `this.viewHolder` into `thisViewHolder`. It then calls `getBindingAdapter()` and `getAdapterPosition()` on that copy. The rest of the logic reads only the adapter and the position: the listener null check, the `position >= 0 && position < adapter.items.size()` bounds check, and the `onItemEditButtonClick` call. The copy adds nothing, so I read `viewHolder` directly at both call sites. The adapter cast, the guard and the item lookup by current adapter position stay exactly as they are. The same idiom appears in the other listeners: the expenses, payment method default/delete/item-button, and pay online ones. I clean them all up together so they stay consistent.

One edge case needs care. In `PayProfessionalOnlineClickListener`, `requireNonNull` now has to check the field itself, so it still fails fast on a null holder. A quick test should confirm that a tap with a valid position still forwards the right item, and that positions of -1 or past the list end are still ignored.